The Toutiao reward video ad goes through NetworkChecker for two things: to check whether the Toutiao SDK is ready before loading, and to get the ad manager. That helper does not own the Toutiao integration. Other loaders already go to the Toutiao-specific parameter helper for this SDK. The reward video path should check readiness and get the manager from the same Toutiao-owned code, so all Toutiao call sites behave the same way.

Right now `loadRewardVideo` calls `NetworkChecker.isAvailable()` as its guard. If that returns false, it notifies an error with width 402114 and caching disabled, then returns. Otherwise it reports the request and gets the manager through `NetworkChecker.getAdManager()` to call `createAdNative(...).loadRewardVideoAd(...)`. The other loaders are being realigned: `AdSwitchUtil` becomes `AdTypeChecker`, and `ParamParser.buildReportParams` now serves as the Toutiao entry point in both the splash loader and the reward loader. So the `NetworkChecker` dependency here is the odd one out. I'll make the readiness check go through a `ParamParser.isReady()` method, which probably has to be added or confirmed. The manager should come straight from `TTAdSdk.getAdManager()`, since that is the actual source and the indirection adds nothing. I'll write that call fully qualified so I don't have to reshuffle imports. `NetworkChecker` is then no longer imported in this class. Whether it still has other callers, or can be removed, needs a look across the project.

Only the source of the guard changes. The error on the not-ready path, the early return, the bid handling through `adSlotBuilder.withBid`, and the listener callbacks all stay as they are. I need to confirm that `isReady()` means the same thing as the old check: true only once the Toutiao SDK has been initialised. A test should pin down two cases. When the SDK is not ready, an error with 402114 is emitted and no load is attempted. When it is ready, the load goes through the SDK's manager.